The screen tests in AddPeopleTest and ExamFindTest stop the 获取验证码 countdowns that they start by hand. Nothing closes the screens themselves afterwards. AccountJobsTest keeps its own private way of closing the screens it opens. A screen left open can keep its countdown ticking into the next test and break that test's start. All three suites should leave no screen open between tests, and they should do it the same way.

Right now AddPeopleTest taps the verification button through askForCode. That helper records the DelayButton, and stopCountdowns resets it in @After. The activity itself comes from Robolectric.buildActivity(...).setup() and is never paused, stopped or destroyed. AccountJobsTest already does this more thoroughly: it has its own open that keeps every ActivityController, and its closeScreens runs pause().stop().destroy() on each. Its comment says that closing a screen stops the DelayButton's countdown thread. So the cure belongs to the screen's lifecycle, not to the button. Tracking buttons only covers the countdowns a test remembers to route through askForCode. Tracking screens covers anything the screen started.

I'll move open and closeScreens into the shared Screens helper and drop askForCode and stopCountdowns. In this file, lookup is opened through open, the button is clicked directly, and the @After calls closeScreens before resetting the login state. ExamFindTest's GetCodeActivity and GetCodeAddActivity openings and its typeCode get the same treatment. AccountJobsTest delegates its @After to Screens.closeScreens. Screens that are only reached through getNextStartedActivity and never built stay outside the list. That is fine, because only built screens run a countdown. The check I care about is that these suites, run back to back, no longer fail at the start of a test because a countdown tick from the previous one lands late.